The ExoPlayer wrapper sources in the player library are indented with four spaces. The rest of the project is probably indented with tabs, so these files stand out and produce noisy whitespace diffs whenever someone edits them. ExoDrmSourceWrapper and its sibling wrappers should use tab indentation like the surrounding code. Their behaviour must not change in any way.

ExoDrmSourceWrapper holds the context, user agent, URL and MediaDrmCallback. In buildRenderers it creates a SmoothStreamingRendererBuilder and calls startLoading. In cancel it forwards to that builder if one exists. The logic is fine. The only problem is that every line is indented with four spaces. The same is true of ExoDefaultSourceWrapper, ExoFileSourceWrapper, ExoProxySourceWrapper, the ExoSourceWrapper interface and ExoPlayerWrapper, which I am converting in the same pass so the package is consistent. Other files in the package may need the same treatment and still need a look.

I am doing a pure whitespace conversion and not reformatting with a full formatter pass, because a formatter could also rewrap lines or reorder things and blur the review. Each level of four spaces becomes one tab. Continuation lines, such as the wrapped implements clause in ExoPlayerWrapper, get two tabs more than the line they continue. Blank lines, comments, identifiers and statement order stay exactly as they are. There is no behavioural edge case. The only risk is an accidental token edit, so I will review with whitespace-insensitive diffing and expect it to be empty. No new test is needed, and existing tests should pass unchanged.